Sharing several offline pages as one zip breaks when the pages are stored in the media store rather than as plain files. The export takes each selected page, treats the path of its URI as a file on disk and zips that. A media store page has no such file, so the zip comes out wrong or the export fails. Selecting offline pages from the list's edit bar and sharing them should produce a zip that holds each page's real content, under a readable name with the right extension, whether the page is a file or a media store entry.

Today the selection loop takes `page.getFileUri().getPath()` and builds a `File` from it. It skips a page only when the page, its URI or its path is null or empty. A `content://` URI from the media store has a non-empty path, so it passes that check and becomes a `File` pointing at nothing real. `exportFiles` then hands that list straight to `ZipUtils.zipFiles`. File-scheme pages work; media store pages don't.

`ZipUtils.zipFiles` takes `File`s, so I want to keep it unchanged and give it real files. For any page where `FileUtils.isFileUri` is false, I point the zip entry at a staging file in a folder next to the temp zip (`tempZipPath + "_pages"`). The file is named after `page.getName()` plus ".pdf" or ".mht" depending on `isPdf()`, so the archive shows the page title rather than a media store id. The copy has to happen off the main thread, so it goes inside `exportFiles`, which already runs on `Schedulers.io()`.

I carry a parallel list of source URIs alongside the files. `exportFiles` creates the staging folder and, for each non-file source, uses `FileUtils.copyFile` to copy the source URI into the matching staging file. A staging folder could also stream entries from URIs into the zip, but that would mean reworking `ZipUtils`. File-scheme pages keep their existing path, and after a successful copy to the destination the staging folder is deleted together with the temp zip.

A test should select a mix of media store pages, one MHT and one PDF, and share them through the edit bar. It should then open the resulting zip and check that each entry has the expected name and extension. Above all, it should check that each entry's bytes match what the fake media store served.